The nearby list gets stuck after a failed load or when there is no network. The pull-down header keeps spinning, the load-more footer stays in its loading state, and pull-down can stay blocked. Tapping retry asks for the wrong number of rows and leaves stale rows on screen until the reply arrives. The page counter can also drift after a refresh. Any failure should leave the list usable, and retry should cleanly reload the first page.

Today the handler's default (failure) branch only shows the retry layout. It leaves `isRefresh` true, never calls `store_house_ptr_frame.refreshComplete()`, and never calls `dobList.finishLoading()`, so both indicators hang. The no-network branch in `getNetData` clears `isRefresh` but also leaves both widgets spinning. `onLoadMore` calls `getNetData` first and sets `isRefresh = true` afterwards. When the no-network branch resets the flag during that call, the assignment that follows turns it back on, so pull-down stays blocked. Setting the flag before the call fixes this. The retry listener passes `list.size()` as the page size, read before the clear, so the count is arbitrary. It also leaves the old rows visible. I want retry to clear the list, notify the adapter straight away, reset `pageIndex` to 1 and request `pageSize` rows. `isClear` stays false, because the list is already empty and the reply can simply be appended.

On success, `pageIndex++` runs for every reply. A clearing reply probably reloads the existing window and should not move the load-more cursor, so I will advance the index only when `netData.isClear` is false. That also keeps the "failed page is retried" rule intact. A test should cover three things. After a failure, pulling down must fire again and the footer must accept another load-more. After a load-more with no network, `isRefresh` must end up false. After retry, the request must use page 1 with `pageSize`, and the list must be empty before the reply lands.